In the beautician adapter inside SelectBeauticianActivity, the adapter methods take a bare parameter named `i` for the list index. That makes the getView code and the accessors harder to read than they need to be. The index parameters should have descriptive names that match the usual Android adapter style, with no change in behavior.

BeauticianAdapter's getBeautician, getItem, getItemId and getView all take an int called `i` that means the row position in `items`. getView calls getBeautician(i) twice to fill the text and avatar of a BeauticianItemView. The name gives no hint that it is an adapter position. It also reads oddly next to the framework's getView(int position, View, ViewGroup) signature. I am renaming it to `position` in all four methods and in every use inside them.

This is a rename only. Parameter names are not part of the method signature, so the overrides still match BaseAdapter, and callers of getBeautician do not need to change. The view-recycling cast, the `return 0` in getItemId and the list lookups stay as they are. I am not touching the unused `activity` constructor parameter or the `view`/`viewGroup` names, to keep the change narrow. No new test is needed. The list should still show and bind rows exactly as before, so a build plus a quick look at the screen covers it.